The contacts list can show wrong or jumbled data when a response arrives after the page counter has already moved on. A pull-to-refresh started during a load-more, or the reverse, makes the callback treat a later page as the first page, or the first page as an appended one. The list and the new-friend badge should then be wiped or duplicated. Each response should be handled by the page it was requested for.

Right now initConrtol sends the field `page` as the "p" parameter. Then, inside the asynchronous loadSuccess callback, it reads `page` again to decide what to do. When `page == 1`, it updates the new-friend unread count, calls adapter.setNewData, and toggles recyclerView and tv_nodata visibility. Otherwise it appends. The trouble is that `page` is a mutable field. Refresh probably resets it to 1, and load-more probably increments it. Either can happen while a request is still in flight, so when the answer arrives the check can disagree with what was actually asked for. A page-2 result could then replace the whole list, or a page-1 result could be appended onto stale data.

The smallest fix is to capture the page into a final local `p` before building the parameters. I then use `p` for the request and for every branch in the callback, so each response is interpreted by the page it was requested for. Cancelling stale requests or adding a request token would be heavier, and I'd still want to look at how refresh and load-more touch `page` elsewhere. This fix doesn't stop an older page-1 response from landing after a newer one. A test should start a page-2 load, reset to page 1 before it returns, and check that the page-2 data is appended rather than set as new data.